The authenticated vehicle API interface is very hard to read or maintain. Every endpoint is marked with one-letter annotations such as f, p, o, n and b_2, with @s(a = "id") and @a_2 on parameters, and returns a b.b_2 type. Nothing in those names tells a reader which HTTP verb an endpoint uses or how its arguments are bound. I want the interface written against the HTTP client library's own readable annotation and call types. Every path, verb, parameter binding and response type must stay exactly as it is. Other parts of the app are getting the same cleanup.

Today each method in VehicleAuthenticatedClient carries an annotation imported from the b.b package. The imports are a_2, b_2, f, n, o, p and s. Each annotation takes its path through an attribute named a. Each method returns b.b_2 parameterised with a BaseResponseBody of some model. The purpose of these names is unclear from the names alone, so I work out what each one means from how it is used. The annotation on the three fetches of vehicle settings, status and health is f, so f is a GET. The annotation on deleteSavedDestination, deleteAllSavedDestinations and cancelSpotAngels is b_2, so that one is a DELETE. The pure update endpoints such as the climate, defrost and door commands use p, which makes p a PUT. submitNewDestination and the health/fresh request use o, which makes o a POST. resubmitSavedDestination, charging, and the boundary and speed alerts use n, which makes n a PATCH. On parameters, s binds a path placeholder by name and a_2 marks the request body.

One trap is that b_2 appears twice with different meanings. The imported b.b.b_2 is the delete annotation. The fully qualified b.b_2 in return position is the call type. I have to map them separately and not by string substitution. Otherwise the delete endpoints end up with a return type that is an annotation.

Translating in place seems best. Each annotation becomes its retrofit2.http counterpart: GET, PUT, POST, PATCH, DELETE, Path and Body. The path moves to the annotation's value, and the placeholder name goes into @Path("…"). The return type becomes retrofit2.Call. I write it fully qualified and do not add an import, so the signatures show plainly which library type they hand back. I do not use this pass to regroup endpoints or merge ones that look alike. The comments warn against exactly that. submitNewDestination and resubmitSavedDestination share a path but differ in verb and body type. The timer path is shared by the GET and the DELETE. Valet and curfew share UpdateEditableAlertRequestBody and differ only in path. All of these stay as separate methods.

Several details have to survive the translation exactly. deleteAllSavedDestinations keeps its trailing slash. deleteSavedDestination keeps both the id and destination_id placeholders. getRequestVehicleHealthReport stays a POST with no body, even though its name starts with "get". getFreshVehicleStatus keeps returning VehicleOperationMetadata and not VehicleStatus. updateMaxChargeCurrent keeps its operation-metadata response even though it lives on a settings path. The alert updates keep returning VehicleOptions. A few signatures lack a space in @Path("id")String. That formatting is harmless and I leave it alone.

Outside this file, callers that hold or enqueue these calls probably name the b.b_2 type as well. Those callers need to move to retrofit2.Call so they compile against the new signatures. I still need to check them. The same kind of cleanup is happening elsewhere at the same time. Logging calls move to Timber, the date, time and date-time parsers move to the threeten LocalDate, LocalTime and OffsetDateTime types, the vCard parser moves to the ezvcard types, and the places callbacks move to AutocompletePrediction. So the build has to line up across all of them together.

A test should drive the interface through a Retrofit instance backed by a mock server and assert the request line for each method. For the destinations trio, that means POST, PATCH and DELETE on the same path, plus the DELETE with the trailing slash. For the timer path, it means a GET and a DELETE. The DELETE with two placeholders should substitute both. A PUT, a PATCH and a POST should each serialise their body. It is also worth pinning down that the health/fresh request goes out as a POST with no body. That is the endpoint most likely to be "corrected" to a GET by mistake.